The mileage on the trace list comes out wrong. The distance between consecutive trace points is computed as if the position arrays held latitude then longitude, so reported kilometres don't match the real great-circle distance between the fixes. Drivers see an incorrect 里程 total.

In TraceListActivity the code walks consecutive TraceDownBean pairs and builds a LatLng from getPosition()[0] and getPosition()[1], passing index 0 as latitude. It then sums calDistance(p1, p2) and skips NaN results. The positions probably come from the server as longitude first, then latitude, the usual GeoJSON-style order. With the values swapped, calDistance works on transposed coordinates, and for points like 121.47/31.23 the result is wrong, or possibly NaN so the segment is silently dropped. My fix is to build each LatLng with index 1 as latitude and index 0 as longitude. I am not touching calDistance or the accumulation, because the formula itself is fine. The bad input is the only problem.

Other code that reads getPosition() still needs a look for the same ordering, in particular how the polyline in TraceShowActivity gets its points. A test should open the trace with two fixes, (121.47, 31.23) and (121.49, 31.26). It should check that tv_distance shows the hand-computed haversine distance, using a 6371 km radius, within 0.01.